The CardBindingGetResult Gson adapter is still built against the old shared adapter types and the old method names on the result class. The rest of the generated adapters now use the renamed interface, name-resolver and name-writer types, and the result class exposes write/read instead of toJson/fromJson. This adapter needs to line up with them so that it compiles and keeps serializing and parsing card-binding results the same way.

This adapter implements GeneratedAdapter and holds a FieldNameResolver and a FieldNameWriter. Its write and read paths pass those to CardBindingGetResult.toJson and fromJson. The sibling adapters (OrderItemTypeAdapter, PayloadEnvelopeAdapter, PooledRecordAdapter and others) are moving to GeneratedTypeAdapter, onTextChanged and NameWriter from the o package. So this file has to follow or it stops compiling. I import those three types and change the field and constructor parameter types. I also call the result's write(gson, out, names) and read(gson, reader, nameResolver), which I expect to be the new entry points on CardBindingGetResult. I still need to confirm that class really has those signatures taking NameWriter and onTextChanged. The name onTextChanged is unclear for a resolver, but I keep it because that is the type the other adapters depend on.

The behaviour itself stays the same. A null value still writes nullValue. The null-token check before read still skips the value and returns null, and a fresh CardBindingGetResult is filled and returned. The factory that builds this adapter must pass the new types. A round-trip test should serialize a populated CardBindingGetResult, parse it back and check the fields match. It should also check that null serializes as JSON null and that reading a JSON null gives null.